The IMDb info line (rating, year, running time, type) and the IMDb review row (web link, detail image and bind-file buttons) are private to their file. Other screens need the same rows, so they should become reusable elsewhere instead of being copied.

Both composables are declared private, so only code in this file can call them. The info line renders an IMDb icon with rating, year, runtime and movie type, separated by double spaces. The review row wires up the web link, the detail image and the optional bind-file action. Another screen now needs these, and duplicating them would let the layouts drift apart. The least invasive fix is to widen visibility rather than move them into a new shared file.

I make ImdbAndInfo public because it is a plain display row that any screen could use. ImdbReview becomes internal, since its callbacks for bindFile and detailImage are specific to this app module and should not leak beyond it. The signatures and default parameters stay as they are, including the odd TextAlign-typed maxLines parameter, so existing call sites in this file need no edits. The new callers in other files still need wiring up, and a preview or UI test should confirm the rows render the same from there.